After a successful email change, the confirmation screen updates its stored email but its description text keeps showing the old address. The update also happens off the main thread. The screen should reflect the new email everywhere, so that a later submit of the same address resends instead of changing it.

Today the success branch of the result handler writes confirmationModel?.currentEmail = newEmail straight away, while still on the scope coroutine. That keeps the resend-versus-change comparison correct. Anything the confirmation screen derives from the email, like its description, is probably not refreshed, so the screen shows stale text. The handler's own comment says setValue must run on the main thread. Any LiveData behind that description can't be set with setValue from here either. So I'm moving the update into the existing scope.launch(Dispatchers.Main) block, next to emailUnchanged.value = true. There it goes through a setEmail call on the confirmation model, which updates both the email and the description together.

I still need to add or adjust setEmail on the confirmation model, and check other callers that assign currentEmail directly. The storage update stays where it is. A test should check that after a successful result the confirmation model's email and description both hold the new address. It should also check that resubmitting the same address then takes the resend path. A failure should leave both untouched.